When a foreground mask marks part of the subject as fully kept, the merge still strips green spill from those pixels. A pale green-tinted area that the mask protects comes out greyed instead of keeping its real colour. Pixels the mask keeps whole (value 255) should keep their original colour exactly. Pixels the mask keeps only partly should still be desaturated.

Right now the merge loop reads the mask cell for each pixel and uses it only to raise alpha, through max with mask/255. If alpha is then still zero or below, the background pixel is copied over. Otherwise the pixel always goes through the switch on options.desaturationAlgo. A pixel that the mask says is definitely subject gets its green cut, for example clamped to max(r,b) in case 1. So a green garment or tint under a full mask loses its colour, even though the mask already says it is not screen. I'll read the mask value into a float, kept, which is 0 when there is no mask. I use it for alpha as before. The switch then runs on 0 when kept is at least 255 and on the configured algorithm otherwise. This assumes that case 0 leaves the colour alone, which I need to confirm in the switch.

Partial mask values and mask==null keep the current behaviour. The class doc needs a line on this. A test should merge with a mask filled to 255 over a green-tinted patch and check that the patch keeps its green, within a small tolerance. The background outside the mask should still key to the new background.